The formatter class no longer builds against the code it depends on. The console progress reporter's methods have new names. The tabs option is now a yes/no setting, while "blank lines before field" is now a count. Preprocessor directive entries expose their spelling under a different field name. Callers also expect the public entry point to be called `format`, not `formatSource`. The class needs to compile again and behave as before, so formatting, import optimization and progress reporting keep working for everyone who calls it.

Right now `FormatterImpl` exposes `formatSource(String)`. It clears the options key and hands the text to `runFormatter`, which builds a `CodeProcessor` and calls `process` on it. The main driver reports progress through `ConsoleProgress.setLimits`, `setStage` and `finish`. It tests `options.useTabs > 0` in two places and `options.blankLinesBeforeField` as a boolean. It matches directives against `Token.preprocessorDirectives[j].text`. Those members and types have moved elsewhere in the project, so every one of these sites is now a compile error or a type mismatch.

Most of this is mechanical, and the aim is to keep behaviour while following the new names. The progress calls map one to one: `setLimits` becomes `setStepCounts` with the same arguments, `setStage` becomes `setStepLabel` with the same "Optimization" and "Formatting  " labels, and `finish` becomes `stop`. Since `useTabs` is now a boolean, I test it directly. I don't compare it with zero. `blankLinesBeforeField` went the other way, to a number, so the old truthy test becomes `> 0`. That keeps the current behaviour: any positive count forces the line break before the field, and adds two to `pendingIndent` when it is already positive. For directives, I compare against `lexeme` and still take `code` from the same entry.

The entry point is renamed to `format` because that is what callers now use. I don't leave a `formatSource` alias, since the point is to match the interface the rest of the code expects. Keeping two names would only invite drift.

The one change that isn't mechanical is `runFormatter`. `CodeProcessor` no longer offers a single `process` that does everything. Instead, I run the class's own internal formatting pass and then hand its output to `cp.align`. I still need to confirm what `formatInternal` does. It must not re-enter the tail of `formatSourceCore`. When `useTabs` is set and bit 4 of `indentSize` is clear, that code calls `runFormatter` on its own output. If `formatInternal` leads back into that same branch, it could loop, so I want to trace that path before relying on it. Other callers of the old names and field types probably need the same kind of update. I'll check anything else that reads `useTabs`, `blankLinesBeforeField` or the directive `text` field.

A test should check that `format` returns the same output for a Java source under the same option combinations as before. That means with and without tabs, with `blankLinesBeforeField` at zero and at a positive value, and with the import-optimization bits of `indentSize` on and off. It should also confirm that the progress reporter receives step counts and labels and is stopped at the end. A source containing preprocessor directives should still map each one to its code. Finally, running with tabs enabled must finish rather than recurse.